PausedAlphaListener does not build: it stores the shared transition-alpha helper in a variable of an unrelated type, so reading the alpha on pause and restoring it on cancel or end cannot compile. It needs to use the helper's own type so fade transitions can again save and restore a view's transition alpha.

In three places the listener takes ViewPropertyUtils.impl and puts it into a local declared as ComposeNodeSetter. It then calls getTransitionAlpha when the target's visibility is 0, and setTransitionAlpha(…, 1.0F) on cancel and on a forward end. ViewPropertyUtils is a final class that implements no interface, and its impl field is typed as ViewPropertyUtils, so that assignment cannot type-check. I could make ViewPropertyUtils implement ComposeNodeSetter, or cast. But that name is unclear, has nothing to do with transition alpha, and would tie the helper to it for no gain. The simplest fix is to declare each local as ViewPropertyUtils, which already has exactly the two methods the listener calls.

The behaviour stays the same. Pause stores alpha only for a view whose visibility is 0 and uses 0 otherwise, cancel always restores 1.0, and a reverse end leaves the alpha untouched. The stray helper.getClass() call is harmless, so I leave it. Other users of ComposeNodeSetter with this helper still need a look. A test should pin the three restore rules and the value stored on pause.